Choosing a passkey during login is broken. The bottom sheet that lists the saved credentials borrows the country-code picker's layout binding and a generic label row, and its selection hook is typed as one concrete callback class. The login flow cannot plug a plain "item picked" handler into it. Picking a credential should close the sheet and resume login with that credential.

Right now `CredentialSelectionAdapter.selectedItem` is declared as `CredentialSelectionCallback`, a class built around a continuation and a dialog reference. But `pickPasskeyCredential` assigns a lambda to it that dismisses the dialog and resumes the continuation, and those two do not fit together. The rows are built as `CredentialViewHolder` over `ItemLabelBinding(..., 1)`, a shared label binding with an unclear extra int argument. The sheet itself inflates `CountryCodeBinding`. So the credential picker leans on pieces that belong to other screens. I'll widen the field to the `ResultCallback` interface, which `CredentialSelectionCallback` already implements. That way either the caller's `ResultCallback { ... }` or that class can be used. I prefer this over having the caller build a `CredentialSelectionCallback`, because the caller already holds the dialog and continuation directly.

I'll give the rows their own `CredentialSelectionViewHolder` and a `CredentialItemBinding` that keeps only the root and the `tv_auth_name` label. The sheet gets `CredentialSelectBinding` with title, close and list. Alongside, `DismissDialogOnErrorAction` takes a `BottomSheetDialog` ref. `CredentialSelectionCallback` resumes a real `CancellableContinuation<IAuthApi.CredentialSelectionItem>`. Since `ResultCallback` passes an untyped value, the caller must cast it back to `CredentialSelectionItem`.

I still need to check that the new holder's click path calls `selectedItem` with the bound item. A test should pin down three things: the row label shows `getOtherUI`, a tap resumes the continuation with that exact item, and the sheet is dismissed before the continuation resumes.